The Swing UI tests for the Christmas-bonus table (TablaVistaAguinaldoTest) are flaky. After pressing Calcular, the test waits for the first table row and not for the calculation to finish, so later steps can race the background thread. When it opens the detail screen with Enter, it looks for any showing TablaInformacion. A window of that class left over from an earlier test can satisfy that lookup before the new one appears. The test should wait for the real end of the calculation and for the window that the action actually opens, so it passes reliably.

Right now the test clicks btn_calcular and polls every 100 ms, up to 100 times, while t.getRowCount() is 0. A row can exist while the calculation thread is still running, and I then drain the EDT with edt(() -> { }) and go on to assertions and deletes against a half-built table. The calculation thread enables Borrar (btn_delete) as its last step, so polling on !borrar.isEnabled() is the right signal. I'll fetch the button with campo(v, "btn_delete") before the loop. I'll also leave a comment saying why that button is the thing being watched, because that is not obvious.

The detail screen has a separate problem. I post the Enter KeyEvent with SwingUtilities.invokeLater and then call ventana(TablaInformacion.class). That helper returns any showing window of the class, including a stale one from another test. EntornoPrueba is getting ventanaNueva(clase, accion). It snapshots Window.getWindows(), posts the action to the EDT, and waits up to 10 s for a showing instance that was not in the snapshot. Taking the snapshot before the action runs is what makes it correct, which is why I'm not simply disposing windows beforehand. I'll pass the dispatchEvent call as the action. That makes the direct SwingUtilities import unused, and ventana is no longer needed either, so both imports go.

The same patterns are being fixed in PTUTablaTest, TimbrarNominasPETest and CalculoNominaTest, so this file should stay consistent with them. The test should still pin down the existing flow. That means the confirmation message is answered and row 1 is selected before Enter. A new TablaInformacion is returned and then disposed. Only after that does the test continue to btn_guardar.